The global coin list in the trend section does nothing when a request fails. A failed pull-to-refresh leaves the spinner turning, a failed next page leaves the footer stuck with no way to retry, and a failed follow or unfollow fails silently. When the user taps follow on one row and then another before the first answer comes back, the first answer can mark the wrong row. Wanted: a failed load ends the refresh, the footer offers a retry that fetches the page again, errors show their message, and each follow answer updates the row that was actually tapped.

Both request callbacks in this fragment have empty onError bodies. The coin list request never calls finishRefresh on mSmartRefreshLayout when it fails, so the pull indicator keeps spinning. It also never tells the adapter that load-more failed, so the footer stays in its loading state and has no tap-to-retry. The follow request in updateAttention swallows its error too. On top of that, handleResult reads the selectedPosition field when the server answers, not when the row was tapped. The existing comment on the click listener already admits this. Two quick taps on different rows can therefore apply the first answer to the second row.

For the follow call, I capture selectedPosition in a final local at the top of updateAttention. The callback then uses that local for setSelected and notifyItemChanged. The click listener still writes the fields, and I update its comment so it says the position is kept per call. I could pass the position in as a parameter instead, but capturing it inside the method leaves the callers alone. In onError I show throwable.getMessage() through ToastHelper, which this file already uses, so I probably need no new import.

For the list request, onError finishes the refresh when the layout exists and shows the message. It also calls adapter.loadMoreFail() when the method's refresh argument is set. That argument's name is unclear, and I still need to check that it really is the flag the load-more path passes; otherwise the footer won't reach its failed state. Unlike the sibling list fragments, here the toast shows for any failure, including a plain refresh. That looks acceptable, but it is worth a second look. The other fragments get the same finishRefresh plus loadMoreFail handling.

A test should open the trend tab, select the global page, and wait for the first page. It then takes the server offline and scrolls to the end. It should assert that the footer reads "加载失败，点击重试" and that the toast carries the server's message. After that it brings the server back, taps the footer, and checks that the next page is appended. It should also confirm that a failed pull ends the refresh.